The code that processes a day's opening hours is still typed against the old o.OpeningHours model. The order-completion observer, the currency filter and the list-to-stream mapper should all work with the application's own app.DailyHours values. That way the whole pipeline agrees on one type, and the casts do not fail at runtime.

Right now OrderCompleteObserver's onNext casts each item to o.OpeningHours and collects it into list. Then onComplete casts list.get(0) to o.OpeningHours four times, to compare getOpen() against getClose() and to read both values into open and close. The stream now carries app.DailyHours objects, so every one of those casts has to change. If one is missed, onNext or onComplete would probably throw a ClassCastException. I am only swapping the type and leaving the open-not-equal-to-close check and the lead, advanceOrderDays and asapLeadTime logic alone. That assumes app.DailyHours offers getOpen(), getClose() and getDay() with the same int and string meanings, which I still need to confirm.

Doing only this observer is not enough. The same substitution goes into CurrencyMatchPredicate, both in test and in matches, which compares getDay(). It also goes into ListToObservableMapper, whose apply and toObservable use List<o.OpeningHours>. I should look for any other producers or consumers of o.OpeningHours. A test should push DailyHours items through the mapper, filter and observer and check that onComplete computes open and close from the first item.